The home screen fragment calls its libraries under short, unclear names: the event bus subscribe, unsubscribe and sticky-event calls, the drawer icon tint helper, and the whole tap-target prompt builder and its listener. These names do not match the public APIs those libraries document, so the fragment is probably not building and is hard to read or maintain. Make the fragment use the libraries' real, documented API names. The drawer feature-discovery prompt, the event bus registration, and sticky login-state handling must behave exactly as they do now.

Today the fragment registers itself on the event bus with `EventBus.getDefault().q(this)` when it resumes and undoes that with `u(this)` in the pause path, next to where it drops the feedback dialog handler's callbacks. In the login-refresh path it reads a sticky `LoginState` with `f(...)` and clears it with `s(...)`. The drawer hint tints `drawerToggle` through `androidx.core.widget.e_2.c`, then builds the prompt with `new o.a.a.a.i_2.g_2(this)` and a chain of one- and two-letter setters, with an `o.a.a.a.i_2.h_2` listener and a final `p0()`. None of these names read as the documented API of EventBus, AndroidX or the tap-target library, and the same pattern shows up elsewhere, for example `appBarLayout.b(...)` in the static info page activity. The code probably fails to resolve at all, and nobody can see what each call means.

The fix is to map each call to its real name without changing what it does. For the event bus that means `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. The tint helper becomes `ImageViewCompat.setImageTintList`. The prompt becomes `MaterialTapTargetPrompt.Builder`, with `setTarget`, typefaces, colours, text sizes, `setPromptBackground` with the existing `DimmedPromptBackground`, and the primary and secondary texts. It also needs `setAutoDismiss(false)`, `setCaptureTouchEventOutsidePrompt(true)` and `setAutoFinish(false)`, then `show()`. The listener becomes `MaterialTapTargetPrompt.PromptStateChangeListener`, and inside it the call on the prompt becomes `finish()`. I need the library import at the top. I'm matching each setter by where it sits in the chain and by the type of value it gets: a typeface, a colour, a dimension, a string or a boolean. Because the values are unchanged, a wrong pairing would show up as a type mismatch or a visibly wrong prompt.

I could also rewrite the prompt code while I'm here, for example by swapping the literal `3` for a named state constant or dropping the repeated secondary text size call. I'm not doing that. The comments tie the flag save and the tint reset to state 3 specifically, so keeping the number guarantees the same trigger. The duplicate size call sets the same dimension twice, so it does nothing harmful. Keeping the call order the same keeps behaviour identical, and any cleanup can come later.

A few edge cases matter. Only state 3 finishes the prompt, saves `saveHomeTapTarget(true, userId)`, opens the drawer, resets the tint to white and pushes `FEATURE_DISCOVERY_COMPLETE`. Any other end state must still leave the flag unset so the hint comes back on a later resume. Auto-dismiss and auto-finish stay off, so the prompt only closes through that path. The whole block sits in a try/catch that prints the stack trace, and that stays. Registering and unregistering must stay paired across resume and pause so the fragment is never registered twice.

Other files need work too. The static page activity moves to `addOnOffsetChangedListener`. `HomeActivity.DrawerActionListener` gains `boolean backPressed()`, so every screen that implements it needs that method. I still need to check whether this fragment is one of them. The other places that call the library under short names also need to be checked.

A test should cover several things. After resume and pause, the fragment is registered and then unregistered exactly once. A sticky `LoginState` is removed once it has been read. When the stored flag is unset, the prompt shows on `drawerToggle` with the tinted icon. Driving the listener with state 3 saves the flag for the current user, restores the white tint and fires the analytics event, and any other state leaves the flag untouched.